Two problems come up around joining and talking. First, when a user logs in with a different ID, password, saved-ID or auto-login choice, those choices are not kept once the login succeeds. Second, a lock request sends the phone's last known coordinates even on channels that do not use location updates. The user's login choices should persist after a successful login, and location should go only to channels that use it.

When the configuration arrives after login, PTTContext sets the STM config and picks the channel, but nothing there records what the user asked for. PlayerService already holds the request fields: requestUserId, the hashed password, IP, port, the saved-ID and saved-password flags, and requestIsAutoLogin, plus an isRequestLogin marker. This config-received point is where the login has provably gone through, so I clear isRequestLogin and call PlayerService.saveRequestLoginInfo with those fields there. Saving earlier, at request time, would risk keeping credentials that the server then rejects. Clearing the flag first means a later config refresh does not save again.

For the lock, requestChannelLock currently builds "lat|lng" whenever PlayerService.lastLocation is non-null. I add a check on isLocationUpdatedChannel(), so the argument is the empty string when location is missing or the channel is not location-updated. A test should cover both paths. It should show a lock on a plain channel carrying an empty location, while a location-enabled channel still carries coordinates. It should also show that a fresh login's settings survive, for example on a restart with auto-login.